Several SharedPreferences calls in the app pass a bare literal 0 as the mode, and some Toast calls pass 0 as the duration. Readers have to know what that number means. These calls should use the named Android constants so the intent is clear, with no change in behaviour.

In WellaVik the balance is read by calling getSharedPreferences(prefsHelper.prefsName, 0) on prefsHelper's context and then getString with a "0" default. The mode argument 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just hides that. The same pattern appears in the auth callbacks, Home, FCMRegistrationService and LanguageSaveClickListener, and the last one also passes 0 where Toast.LENGTH_SHORT is meant. Fixing WellaVik alone would leave the codebase inconsistent, so I'm changing all of these together.

Since the constant and the literal are equal, nothing changes at runtime. The stored keys, the "0" balance default, the preferences file name and the apply calls all stay as they are. The only extra work is importing android.content.Context in files that don't have it. Home probably already imports it, and that still needs a check. No new test is needed beyond confirming the build and that the balance still reads with its existing default.